The mouse pad editor uses the shared photo-editor binding through a container field name, `cropContainer`, that no longer fits how that binding names the editing frame. The other editors and the upload task use `editorFrame`. The mouse pad editor should point at the same frame, so that it builds and the cropper is placed where the captured image is taken from.

Today `MousePadEditorActivity` gets `cropContainer` from `ItemBinding`, casts it to `CustomFrameLayout`, and uses it three times. It clears old views, adds the new cropper image view, and removes the click listener. `ItemBinding` is now a hand-written class in `bindings`. For the photo-editor layout it exposes the frame as `editorFrame`, and there is no `cropContainer` field, so these uses must point there. This matters beyond compiling. `CompressAndUploadTask` captures its second upload image by calling `captureBitmap()` on `itemBinding.editorFrame`. If the cropper were added anywhere else, the snapshot would not contain the user's edit.

I'm only renaming the field at these three places and leaving the surrounding logic alone. That includes the null checks on `binding`, the try/catch around `removeAllViews`, and the `Uri.fromFile` path handling. I should search the rest of the activity and related listeners for any remaining `cropContainer` or old binding names. A reasonable check is that after the image is loaded, `editorFrame` holds exactly one child, and that a second load still leaves only one.